The player's power-type switch selects its behaviour with bare numbers 0 to 3, so it is hard to tell which case is normal, double jump, eagle or high jump. The cases should read by meaning, and the tuning values must not change.

Right now the switch on powerType sets velocity, jumpForce, angularVelocity, forceFalling and jumpsAllowed for cases 0, 1, 2 and 3. The only way to tell them apart is the values. Case 1 allows two jumps, case 2 uses a jumpForce of 3.8f, and case 3 uses 6f with a forceFalling of -13f. Anyone adding a power type or calling into this code has to remember that mapping. I want to replace each literal with a named constant: normal, double jump (DOBLESALTO), eagle (AGUILA) and high jump (SALTOALTO). Each case body stays as it is.

I'm keeping powerType an int rather than switching to an enum. An enum would change every caller that passes or stores the number, and a readability fix doesn't justify that. Case labels need compile-time constants, so I still need to check that the POWER_TIPO_ names are static final ints. They must map to 0, 1, 2 and 3 in the same order, or the behaviour shifts silently. A test should check that each constant still gives the same values as before, for example two jumps allowed for double jump and a jumpForce of 6f for high jump.